The screen for picking users from the people I follow loads that list in the background. If I leave the screen before the load finishes, the result still arrives and is handled against an activity that is already gone. Touching the letter side bar before the list has loaded can also fail, because there is no list to scroll yet. Leaving early should be harmless, and so should early side-bar taps.

In initData the activity calls DataManager.getInstance().getmyAttention(...) with the user's token and id, and subscribes with Consumer callbacks. It ignores the subscription that comes back, so nothing stops it when the activity finishes. If the user backs out mid-request, the success callback still runs. It probably fills the list and adapter of a destroyed activity, and it keeps that activity referenced until the request ends. I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, before super.onDestroy(), with a null check in case initData never ran. The project may have a lifecycle helper or a CompositeDisposable in a base class. That needs a look. But this screen has a single subscription, so one field is enough.

There's a second gap. setListviewPosition calls mAdapter.getFirstLetterPosition(letter), and mAdapter is probably only set once the data arrives. A side-bar touch before that probably throws a NullPointerException. Returning early when mAdapter is null covers it. The existing -1 check still handles letters with no users. Tests should pin down three things: finishing the activity before the request completes must not invoke the consumer, tapping the side bar before data loads must not crash, and a normal load still scrolls to the letter.